The play screen's cooldown upgrades and lifecycle misbehave in a few ways. A level-2 upgrade on a running cooldown ignores talent and octarine reductions already taken, so the remaining time comes out wrong. It can also still apply after the scepter upgrade. A time cut made while paused does not reliably wait for resume, and can leave more than one countdown running. Leaving the play screen should stop its countdowns and silence speech. Timers must stay accurate and shut down cleanly, and the tests should pin all of this down.

Today `upgradeToL2` decides how much to cut from a running cooldown using the raw difference `cd - lvl2`. If the talent was taken first, `cd` already carries the talent percentage, but `lvl2` does not. The cut is then measured against the wrong target, and the remaining time comes out wrong. I want the cut taken against `lvl2` with the slot's talent and octarine reductions already applied. A small helper, `reducedCd`, can apply both reductions for the selected slot so the comparison and the subtraction use the same number. I also want the level upgrade refused once the scepter upgrade is on the slot, because a level should leave the scepter cd in place.

When the cut ends a cooldown outright, the branch cancels the timer, zeroes `timeLeft` and nulls the timer. A paused slot would still keep its `boolPause` flag, though, so I clear that too. Otherwise a later gesture could meet a stale paused state and a second countdown could appear. Whatever the time-cut and resume paths do needs a look for the same problem: resuming must restart exactly one timer from the cut time.

For the tests, I rewrite `aTalentTakenBeforeALevelCarriesIntoIt` so it exercises a running cooldown. It opens slots 0 and 9, starts slot 1 with a double tap, lets 10 seconds pass, selects it and takes the talent. Then it checks 160, takes the level and checks 143. That pins the reduced cut. After cancelling and restarting, 153 confirms the fresh cd keeps the talent.

A new test pauses with volume up, clicks `txtSFDT`, and idles 5 seconds expecting 185, so nothing ticks while paused. After volume down and 1 second it expects 184. After cancelling and 2 more seconds it expects 0. A leftover second timer would overwrite that, so this pins down a single countdown.

Another test needs the activity controller kept in a field, so `open` stores it as `screen`. The test starts a countdown, then runs pause, stop and destroy, and idles 36 seconds. It expects nothing spoken and the TTS engine shut down. The activity's teardown probably has to cancel every timer and shut down `tts`, and I still need to check that. The earlier test that expects 45 now clicks the level upgrade before tapping. I probably have to adjust it because the new ordering rule changes what a cold start picks up. I will confirm that against its setup.